The product image pager misbehaves in two ways. When a product has no media items, the placeholder page is created but never appears in the pager. When swiping onto a video page, other videos that are still playing keep playing alongside it. Wanted: the placeholder shows, and only the current page's video ever plays.

In the instantiation path, the empty-list case builds a ProductSquareImageView and calls loadURL(null). Nothing there attaches it to the container, so the ViewPager has no child for that page. I attach it directly in that branch, at index 0 with MATCH_PARENT width and zero height. I still need to confirm that the image and video branches add their own views later, so nothing gets added twice.

In the page-selection logic, the loop that auto-pauses players in mVideoPlayerMap only runs in the else branch, when the newly selected page is not a playable video. If the user moves from one video page to another, the previous player is never paused and two videos play at once. Adding a second pause loop inside the video branch would duplicate code. Instead I take the loop out of the else and run it after the if/else for every selection, skipping currentPlayer so the one just started is not paused at once. This probably needs currentPlayer to be declared before the branch and stay null when the page isn't a video. In that case every playing player gets paused, which keeps the old behaviour for non-video pages. Null entries in the map are still skipped. Tests should check that the empty adapter's page is attached to the container, and that swiping from one video page to another leaves only the new player playing.